The interest calculator offers only a Simple Interest tab, so users cannot reach the compound interest calculation. Please add a Compound Interest tab next to it. Also, a principal with a decimal part, such as 12000.5, breaks the simple interest result, because the amount is read as a whole number. Such amounts should be accepted and shown. Finally, when the date span rolls over (for example 1 year, 2 months, 29 days becoming 1 year, 3 months), the compound calculation runs but nothing appears on screen. The result, the normalised year/month/day and the compound panel should all be shown.

Right now the fragment sets the `TabLayout` to fixed mode and adds a single tab, "Simple Interest". The comment notes that the selected position is therefore always 0. The compound branches further down are written against a second tab position, but no user can select it, so that code is dead from the UI's side. Adding a "Compound Interest" tab with the `t_interest` icon makes it reachable. The first tab added is still selected by default, so the default behaviour does not change, and I'll reword the comment so it no longer claims there is only one tab.

The principal problem is in every simple interest branch. Each one formats the "before" amount with `set.set_decimal_long(Long.valueOf(amt_txt.getText().toString()),2,0)`. `Long.valueOf` throws on input like "12000.5". This happens even though the same branches already treat the principal as a double (`f_pr`) in the interest and total calculations. The simplest consistent fix is to parse with `Double.valueOf` and format through `set.set_decimal`, the helper already used for `in_p` and `afin` on the very next lines. The three values are then formatted the same way. I'll make this change in all five branches and not just the one the test hits, since they all share the same pattern.

The compound gap is narrower. In one compound branch, the one just before `else if (day_d<=29 && month_m<=11 && year_m==0)`, `amo = p_amount * Math.pow(1 + f_inst/100, calc)` is computed and then discarded. No views are updated, so the user sees whatever was there before. The fix is to do what a displaying branch should do. Write `year`, `month` and `day` into `year_txt`, `month_txt` and `day_txt`, format `amo` with `set.set_decimal(amo,2,0)` into `int_res`, then make `layyyy` and `c_result` visible and hide `s_result`. I should check that the `year`/`month`/`day` values this branch has at that point are the normalised ones after the rollover, because the user is meant to see "1 3 0" and not the raw 1 y 2 m 29 d. I should also check that `calc` reflects the rolled-over span.

For edge cases, decimal principals now work. I should still confirm what `set_decimal` does with a whole-number input like "12000", so existing outputs don't change in an unwanted way. Switching tabs must hide the simple panel, or both result panels could appear at once.

The test should pin three things. First, entering "12000.5" on the simple tab and pressing next shows "12,000.5" in `p_amt`. Second, after selecting tab index 1 and entering a to-date of 30/03/2021, which produces the rollover, `c_result` is visible and the year/month/day fields read "1 3 0". Third, `int_res` shows the compound amount for 1.25 years at 12 percent, which is "13,826.81" for that principal. That last check confirms both the rollover into `calc` and the formatting.